The HTTP callbacks in the teacher-adding activity for the school scene still use meaningless parameter names (arg0, arg1) in their onSuccess and onFailure overrides. That makes the handlers hard to read: you can't tell at a glance which value is the response wrapper and which is the failure message shown to the user. The same cleanup is happening across the other activities that use RequestCallBack. This one should follow the same naming so the codebase reads consistently. Behaviour, toasts and list refresh handling must stay exactly as they are.

This activity has three RequestCallBack anonymous classes. The first, a String callback, adds a teacher. The second, an Object callback, loads the list and stops both listView load indicators. The third, another String callback, deletes a category. In each, onSuccess takes ResponseInfo arg0 and reads arg0.result, calling toString() on it in the Object case. Each onFailure takes HttpException arg0 and String arg1. In the add and delete handlers, arg1 is appended to the toast text ("添加教师信息失败：" and "删除分类失败："). The names carry no meaning, so a reader has to remember the xUtils signature to know what they hold. The sibling activities now being edited use responseInfo, e, and s. I'll match that here rather than invent something more descriptive like errorMsg. Consistency across the many callbacks is the point, and identical names make later searches and reviews easy.

This is purely a rename of formal parameters and their uses inside each method body. Every reference has to move with its parameter. In onSuccess that means the result reads. In the add and delete onFailure bodies it means the string concatenated into the toast. I need to check that no inner scope in these methods already declares a variable named e or s that would shadow the new names or collide with them. A catch clause inside onSuccess probably uses e, but it sits in a different method from onFailure's e, so there's no clash. The list-loading onFailure doesn't use its parameters at the lines I'm touching, so only its signature changes there. The comment about stopping both load indicators and the code it describes stay as they are.

Nothing outside this file depends on parameter names, so callers and overrides are unaffected. There is no new behaviour to test. The check is that the project compiles and that the toasts still show the failure message after the fixed prefixes.